The Smith furnace, Woodcutter and Farmer job listeners each carry their own copy of the booster payout logic (the x2/x3/x4 checks). The copies can drift apart whenever booster rules change. Jobs should pay boosted rewards through one shared path while earning exactly what they earn today.

Right now each listener reads the booster flags from BoosterData and calls EconomyManager.addBal itself. SmithFurnaceListener does it inline with the cooked-item reward times the item amount. The Woodcutter and Farmer listeners each have a private pay(reward) helper that looks up the config key and scales it. All of them check x2 first, then x3, then x4, and the first true flag wins. Otherwise the base amount is paid. Because this lives in BoosterManager's domain, I'll put one static method there that takes the player and an already computed base amount. Passing an int rather than a config key lets Smith fold in e.getItemAmount() before scaling, which gives the same product as before. BoosterManager's data field probably points at the same booster data file, but that still needs a check.

The listeners then drop their BoosterData and EconomyManager imports and their pay helpers, and each call site passes ConfigData's getInt for its reward key. The Woodcutter comment mentions the Miner, so that listener probably has the same duplicate and still needs a look. A missing reward key still reads as 0, so it pays nothing. Tests should cover each single flag giving 2, 3 or 4 times the base, no flag giving the base amount, and x2 winning when several flags are set.